The education save routine no longer matches the rest of the education screen. The binding's checkbox and date fields, the activity's view model property, the repository used for saving, and the UI callbacks run on the main thread have all been renamed or reshaped elsewhere, so this function refers to members that no longer exist. It needs to work against the current activity and binding while behaving exactly as before. Entries marked "present" save without a date check. A start date after the end date shows a toast and saves nothing. A successful save updates the CV's modified time.

Right now saveEducation branches on `binding.presentCheckBox.isChecked`. In the checked branch it maps the model with `viewModel.educationMapper`, saves through `viewModel.repository.educationDao`, and then runs `EducationFinisher2()` inside `withContext(Dispatchers.Main)`. In the unchecked branch it trims `startDateInput` and `endDateInput` and compares their `parseMonthYearToMillis` values. If the start is strictly later, it runs `EducationToastShower()` on Main and returns. Otherwise it saves the same way and runs `EducationFinisher()`. Both successful paths then call `viewModel.cvRepository.updateDateModified` with `viewModel.cvHolder.cvId`. The sibling callbacks have already moved to `presentStudyEdit`, `editStartMonth`, `editEndMonth`, `activity.educationViewModel`, and callable callback objects. This file still uses the old names, so it is the one out of step.

I'm keeping the logic and changing only the references. The binding fields become `presentStudyEdit`, `editStartMonth` and `editEndMonth`. The view model is read from `this.educationViewModel`. Saving goes through `educationRepository.saveEducationData`. `mapToEntity` gets an explicit cast to `EducationEntity`, because I probably can't count on it returning that type directly. For the main-thread steps I could wrap each one in a lambda, but runEducationSaveJob already passes the callback instances themselves as the `withContext` block, built with the activity and a null continuation and cast to `suspend CoroutineScope.() -> Unit`. DeleteEducationJob is now such a callable class too. Following that pattern keeps the education callbacks consistent, and it needs the `CoroutineScope` import.

The modified-date call moves to `educationViewModel.userRepository.updateDateModified`, with `educationViewModel.adsRepository.lastLoadTime` as the second argument. That is the same argument saveExperience now passes. I still need to check what `lastLoadTime` actually holds before I trust it as the CV identifier, since the old code passed a CV id here.

The edge cases stay as they are. Equal start and end dates are still accepted, because only a strictly greater start is rejected. The early return still skips both the save and the modified-date update. The "present" branch still skips date parsing entirely. Tests should cover four cases. With present checked, the entity is saved, Finisher2 runs, and the date is updated. With a start after the end, only the toast runs, with no save and no date update. With equal dates, it saves and runs Finisher. With whitespace around the dates, it still parses correctly. Each test should also confirm which id `updateDateModified` receives.